The appointment form content class no longer compiles against the current project. The compiler rejects several type references that lack generic arguments, numeric arguments passed where floats are expected, an import of a navigation action that cannot be resolved, and at least one call that is missing its operator imports. The whole module fails to build because of this. Please make the file compile again without changing what any of the form's composable bodies does at runtime: same labels, same enabled/disabled rules, same remember and rebuild behaviour.

AppointmentFormContent runs one of several composable bodies, chosen by caseIndex. The branches cast the captured fields b and c to concrete types and then call layout helpers, state accessors and remembered lambdas. Several of those casts and calls no longer type-check. s0_2 and a2_2 are generic now, so the bare casts `b as s0_2` and `b as a2_2` are rejected. This happens in the branch that builds OptionConfirmAction, in the item list branch, in the show/hide code label, and in the submit button that checks AccessState.isBusy. The layout helper androidx.compose.foundation.layout.c_2 takes float dimensions, so the integer literals 16 and 240 no longer fit.

For s0_2 I use a star projection. Each of those sites reads the value through getValue() and then casts it again, or hands it to something like AccessState.isBusy or OptionConfirmAction. A concrete type argument would not add anything there and might not match what those callees expect. The a2_2 in the last branch is different. That body works with user preferences, so I type it as a2_2<UserPreferences> and import app.preferences.UserPreferences. The ScheduleItemsContent class is changing in the same way, with a2_2<*> and s0_2<*>, so the two files should stay consistent. I fix the float arguments by writing the literals as 16f and 240f. That leaves the values as they are and only satisfies the parameter type.

The import of app.actions.StateNavigatorAction does not resolve. The code that uses the name StateNavigatorAction should keep compiling unchanged, so I alias app.ui.navigation.LinkWhatsAppAction to that name. The file already aliases NavigationAction, ContextAction and others this way, so this follows the existing style. Renaming every use site would be noisier. I still need to confirm that LinkWhatsAppAction's constructor matches how the file builds StateNavigatorAction. Some u1 members are referenced without an import, and the explicit list of u1 imports does not cover them, so I add a wildcard import for u1. I also import x1.getValue, which a delegated property read probably needs.

One local needs renaming. In the first list branch, `val w0 = b as w0_2` introduces a local named w0. The sibling branch calls w0.c_2.g(...) as a package-qualified helper, and the first branch very likely does the same in its layout setup. A local named w0 would shadow the package and turn that call into a member lookup on w0_2. I rename the local to selected and update both the OptionListContent(0, items, selected) call and the comment that refers to it. The remember logic stays the same: the content is created only while the slot holds the empty marker. The case 3 branch still rebuilds when h(items) reports a change.

Edge cases are limited because the runtime casts are the same. A star-projected cast still fails with ClassCastException on a mismatched type, just as the raw cast did. The label still chooses "Ocultar código" when the Boolean is true and "Mostrar código" otherwise. The button's enabled flag is still the negation of isBusy. I should check that the u1 wildcard brings in no name that clashes with the explicitly imported u1 members or with the aliases. I also need to confirm that the `as s0_2<*>` value passed into OptionConfirmAction still matches that constructor's parameter type.

Verification is mainly compiling the module. Beyond that, a small composition test on the show/hide label should confirm that each Boolean produces the right text. A test on the submit button should confirm that it is disabled while AccessState.isBusy returns true. A test on the first list branch should confirm that its content is not rebuilt when items change, which keeps the existing remember behaviour.